The Robolectric test classes that drive the running speedometer repeat the same setup and teardown. Each one resets the static speed limit, starts the app before every test and destroys it afterwards, and several keep their own copy of the helper that presses an alert-dialog button. These copies have already drifted apart. I want one shared fixture so the tests behave the same way and new test classes get it for free.

Right now SettingsTest, TripsTest and GpsEngineTest each declare an AppDriver field. Each has a setUp that sets LocationGpsManager.speedLimit to 0 and calls AppDriver.start(), and a tearDown that calls app.destroy() with no checks. ExportMenuAdsTest does the same, but it also mounts external storage, and its teardown only destroys the activity if it isn't already destroyed. SettingsTest and TripsTest each have an identical private answer(int) that takes the latest AlertDialog, asserts it is showing, clicks the button and idles. The speed limit is a static, so it would carry over from one test to the next if any class forgot to reset it.

I'll move all of this into an abstract base class that every one of these tests extends. It holds the app field, a @Before that resets the speed limit and starts the app, an @After that uses the ExportMenuAdsTest guard, and a package-private answer(). I take the guarded teardown because it is the more tolerant one. With it, a test that destroys the activity on its own doesn't fail, because teardown skips calling destroy a second time.

ExportMenuAdsTest keeps its own @Before just for mounting storage. That is a concern about ordering: JUnit 4 runs the superclass @Before first, so storage now gets mounted after AppDriver.start(). Before, it was mounted before the start. That probably doesn't matter if storage state is only read at export time, but I still need to check it.

The @Before and @After methods get new names so a subclass setUp can't silently override them. The unused imports come out of each test class. All the existing tests should still pass without any changes.